The tablet-detection helper in MusicUtils is named isPadProduct2, but it logs itself as "isPadProduct()", and its callers across the services, activities, views and notification code all use the odd suffixed name. It should be named isPadProduct everywhere, so the name matches the log and reads clearly to maintainers.

Right now MusicUtils.isPadProduct2 reads ro.lenovo.device and Build.MODEL to decide whether the device is a tablet. Its own log line already says "[isPadProduct()]". Why the "2" suffix exists is unclear. Nothing I'm changing has a competing isPadProduct, but I still need to check the class for another overload or leftover method before renaming. That way there is no clash, and no caller silently binds to a different method. The rename is purely mechanical, and the detection logic itself stays untouched.

Every call site must change with it. That covers adjustOrientation in MusicUtils, the desktop-lyrics guards in MusicService and RadioService, the pad navigation intent in LeAppLoadingActivity, the back handling in BackTextView, the cover-URI choice in LeOnlineRadioActivity along with its comment, and both notification branches in MediaPlayManager. If any reference is missed, the build breaks. So a compile of the whole project is the real check, along with a search to confirm that no isPadProduct2 remains.